The shared runnable in androidx.biometric is called `e`, and callers build it with only a numeric kind. Reading the image-click handler in the message detail screen, or the ZMQ monitor setup, tells you nothing about what runs. Callers should read clearly without anyone changing how they behave.

Right now `onImageClick` in MessageDetailActivity passes `e(3, this, imageUrl)` to `runOnUiThread`, and ZmqSubscriber hands `new androidx.biometric.e(5, this, monitorSocket)` to a single-thread executor. The class dispatches on its first argument: kind 3 opens the image URL through `AppRouter.openWebPage`, kind 4 saves calendar varieties, and other kinds read monitor events until the socket closes. What the name `e` is meant to convey is unclear. I'll give it a descriptive name, `TargetPayloadTask`, and document each kind in KDoc. Splitting it into one Runnable per job would be cleaner, but it touches more call sites than I want to in a rename.

The behaviour has to stay identical. The same kind numbers and argument order get passed, the import in this activity changes, and the `try/catch` with `AppHelper.logError` stays. Every other reference to `androidx.biometric.e` has to move to the new name, including the call site for kind 4, which probably lives in the news calendar code and still needs checking. A test should confirm that kind 3 calls `openWebPage` with the clicked URL and that the ZMQ monitor loop still exits when the socket closes.